When a list screen's first page comes back with exactly a full page of results, pulling up at the bottom does nothing, so the remaining items are never reached. The fix should make a full page still allow loading the next one, with only a short page ending the list.

After a load, the activity treats `contents.size() <= pageSize` as the end of the data and calls `setEndLoad()`. A page that comes back exactly full therefore shuts off pull-up loading even though more rows may exist. The check needs to be strict: only a page shorter than `pageSize` ends the list. Once that is true, a full page followed by an empty one becomes a normal path. In the branch where a load-more returns nothing, the code calls `loadmoreFinish(0)` but leaves `pageIndex` already advanced. I want to decrement `pageIndex` there so a later attempt asks for the same page again and does not skip it.

Refresh has a related problem. It hides the footer and re-runs `initRequestParams`, but it never re-enables loading. A list that reached its end earlier would then stay locked after a refresh. So I call `mRefresh_view.setCanLoadMore(true)` in the refresh path.

A test should load a first page of exactly `pageSize` (20) items out of 21. It should then simulate a pull-up at the bottom and check that the 21st row appears.